In the face paint panel, the reactive chains that check whether a pattern is in use and that delete a pattern hand their results to the main thread through an opaque single-letter `a(...)` call. The two chains should use the standard, readable RxJava operator names. That makes the thread hop obvious to readers, matches the other panels, and keeps the dialog and selection updates clearly on the main thread.

Two chains in this panel call `a(AndroidSchedulers.mainThread())` and then `subscribe` with a `Consumer<Boolean>`. The first follows `PanelDataCenter.isPatternInUse`, whose result may show a dialog through `confirmAndApply`. The second follows `PanelDataCenter.deletePattern(patternId, true)`, whose result goes to `removeFromSelection`. Given a scheduler, this `a` is almost certainly `observeOn`, and the in-code comment says the result must arrive on the main thread. The unclear name hides that, so I will write `observeOn(AndroidSchedulers.mainThread())` explicitly.

This is a rename, not a change in behaviour. The subscribe call and the consumers stay as they are, and no scheduler changes. I am not touching `subscribeOn` or anything upstream, so where the work runs is unchanged. Other panels are getting the same treatment elsewhere. A test should check that `confirmAndApply` and `removeFromSelection` still receive their Boolean on the main thread. The simplest way is to use a trampoline or test scheduler for the main thread and assert that the callbacks are invoked with the emitted values.